In LeaderboardFragment, the code that shows the player's hole multiplier creates a temporary variable that exists only to be assigned to the TextView on the next line. Fold it into the assignment so the block is shorter, with the displayed text left exactly as it is.

Right now the block reads universe.amountModel into amountModel. It then rounds amountModel?.multiplier, falling back to 1.0 when there is no model, using Math.round. It stores the resulting string in roundedString and on the next line writes it into the your_hole_multiply TextView. The variable is used only once and adds nothing the comment above it does not already say. The comment explains that 2.5 shows 3 and that a missing amount model shows 1.

I will put the Math.round(...).toString() expression straight into the text assignment. I will keep amountModel as its own local, because its type annotation makes the nullable type clear and the comment refers to it. Behaviour stays the same: the same rounding, the same fallback and the same view!! access. A test can check that a multiplier of 2.5 still displays "3" and that a null amount model displays "1".